Finishing a gif download still goes through the loader's manager: its lock, an untyped listener map, its loading-pair field and its untyped pending queue. It also uses the old gif listener type. The download callback should work against the loader's own lock, waiting callbacks, loading key and queue, and notify the shared drawable-load callback type. Waiting views should still get their drawable, and the next queued gif should still start.

Right now GifDownloadCallback locks on loader.manager.lock. It removes a raw list from loader.manager.listenerMap and casts it to ArrayList<GifLoadListener>, then calls onGifLoaded on each listener. After that it nulls loader.manager.loadingPair and hands the next pair from the raw pendingQueue to loader.load. The bookkeeping is meant to live on the loader, and callers such as DynamicEmotionLoader are written against DrawableLoadCallbackAdapter. So the old listener type and the manager indirection no longer fit. I point everything at loader.lock, loader.waitingCallbacks, loader.loadingKey and a typed Queue<EndpointPair>, and call onDrawableLoaded, which drops the casts.

For the next pair I start a fresh GifLoadTask(loader, next, null) and call startLoading on it instead of going back through loader.load. That probably avoids taking the lock again and re-checking the waiting map for a pair already dequeued. I still need to confirm that GifLoadTask accepts a null callback. The ordering and the lock scope stay the same. A test should check three things: every waiting callback gets the drawable, including a null one after a failed read; loadingKey is cleared; and exactly one queued pair is started.